When a script command cannot be applied (for example, no node matches a tap), the run stops with a bare exception and no view of the screen at that moment. That makes failing scripts hard to diagnose. The failing command and the screen it was tried against should be printed before the run fails. The usage notes should also say that taps look on an open sheet, dialog or menu first.

Right now the loop in Start skips blank and comment lines, calls apply(app, line), and only then prints the screen with print(app, line). If apply throws, whether an AssertionError from byText/byTag or some RuntimeException, nothing about the current screen is printed. I wrap apply in a try that catches AssertionError and RuntimeException, prints the screen for that line, prints the message after a "! " prefix, and rethrows. Rethrowing keeps the run failing as it does now. I don't swallow the error and go on, because later commands would then run against a screen nobody expected.

The lookup helpers now search the sheet, dialog or menu in front, so the usage comment for tap-tag needs a note saying so. I catch only those two types so checked exceptions keep their current path. A test should check that a tap on missing text prints the screen and the message, then still fails.